The top splash ad's load listener records its state in AdManager fields named abortDone and repeating, which say nothing about what they track. Readers cannot tell that these mean "top splash loaded" and "top splash loading". The manager needs clear state names so the load flow is easy to follow and change.

SplashLoadListener2 sets two flags on its owner, AdManager. On a successful load it sets abortDone to true and repeating to false, then calls onTopSplashLoaded with describe(). On a failed load it only clears repeating, then clears the left layout from AbstractAdSlot if there is one. From this usage, abortDone means the top splash has loaded, and repeating means a top splash load is in progress. I am renaming them to topSplashLoaded and topSplashLoading. Changing comments or adding accessors instead would keep the misleading names in every other place that reads them.

This is a rename only. The values written and the order of the calls stay the same. The fields live in AdManager, so their declarations change there. Every other reader or writer in the project also has to change, probably including the code that starts the load and checks the loading flag. I still need to check whether anything else gives abortDone or repeating an unrelated meaning before renaming them everywhere. A test should check that after onAdLoaded the owner has topSplashLoaded true and topSplashLoading false, and that after onAdFailedToLoad topSplashLoading is false and topSplashLoaded is unchanged.